The cover cache singleton, CacheCoverData, keeps its per-artist/album cover images in a field whose name says it holds "metadata". It actually maps a key to a list of Image objects. Anyone reading or maintaining the cache is misled about what it holds, especially next to the separate list of hard-disk images. I want the field renamed so that its name says it holds images keyed by artist/album. The class's behaviour, public methods, locking and log output must stay exactly as they are. This is purely for readability.

CacheCoverData is an enum singleton with two stores: a ConcurrentHashMap from a String key to a List of Image, named metadataByArtistAlbum, and a plain ArrayList of Image called listImageHardDisk. The map is used in several places. getListImagesByKey returns the stored list for a key. getSize adds the map's size to the hard-disk list's size. The insert path looks up coverFinderData.getKey(), and if no list is stored yet it puts one and logs how many covers went in. The existence check tests get(key) for non-null. toString iterates the map's entries. The values are images, not metadata, so the name misdescribes the data it holds.

The fix is a straight rename to imagesByArtistAlbum. I keep "ByArtistAlbum" because the key is still an artist/album key, and "images" matches the element type and sits naturally beside listImageHardDisk. I could also rename the hard-disk list for symmetry, or restructure both into one type. That widens the change for no functional gain, so I leave listImageHardDisk alone. I also leave the existing comments alone, including the note that getListImagesByKey hands out the stored list itself. That remark describes behaviour, which I am deliberately not changing here.

The field is private, so every reference lives in this enum: the constructor, getListImagesByKey, getSize, the insert lookup and put, the existence check, and toString. All of them need updating. No public signature changes, so callers elsewhere should be unaffected. It is still worth a quick search in case anything reaches the field by reflection or in a test that reads the name directly. The Spanish log message and the debug "insert.." line stay as they are.

Behaviour is unchanged, so the existing tests should pass without edits. If there is coverage, it should pin down the visible contract. A second insert with the same key must not overwrite the first and must return the stored image count. getSize must count map entries plus hard-disk images. The existence check must be true only after an insert. toString must still list the entries.